The GemSessionProposal allocation-size code in Java, and the matching converters, still pull in Kotlin's `ULong` only to wrap a sum of two `long` sizes. That ties plain Java classes to the Kotlin runtime for no benefit. The returned sizes must stay exactly the same.

`allocationSize_I7RO_PI` in `FfiConverterTypeGemSessionProposal` adds the proposal's size to the verification status's size. It then passes the sum through `ULong.constructor_impl`, which is the only reason `kotlin.ULong` is imported. The method already returns a primitive `long`. For a value class over `long`, that constructor is probably an identity call, so the wrapper adds a Kotlin dependency and changes nothing. I will drop the call and the import and leave the plain sum.

I could write a small local helper to stand in for the wrapper, but that keeps an empty step and gains nothing. Overflow behaves the same as before, because the wrapper never applied unsigned checks and the addition is plain `long` arithmetic either way. The same wrapping appears across many converters, some of them nested or fully qualified, so each one needs a look to confirm it is left as a valid expression.

A test should check two things:
- The allocation size equals the sum of the two component sizes.
- It matches the number of bytes `write` actually produces.